When posting a skin diary or sending feedback with pictures, a failed round leaves a mess. If one picture upload fails, or the feedback request itself fails, the screen should stay open and nothing should be saved. When the user tries again, the saved post or feedback should carry only the pictures uploaded in that new round. Names from the earlier, partly successful round must not be added or repeated. Users retry after flaky network errors all the time, so a retry must give exactly one clean record with the right pictures.

The create-skin and create-feedback screens upload each picked picture to the upload servlet. They then send the post, or the feedback, with the returned names joined into the "pic" field. I suspect the collected names live in a list that survives a failed round. If one upload answers 502 while its sibling succeeds, the sibling's name stays behind, and the next tap appends the fresh names to it. The same can happen when the uploads succeed but the feedback call fails. The retry then resends the old names on top of the new ones. That list probably needs clearing at the start of each round, and a round with any failed upload should stop before the post is sent.

I want a test that pins this down end to end, through the fake server the other jobs tests already use. Limiting the failure to a fixed number of calls is the important piece. The support class's failCalls now takes a count, so I can fail exactly one upload and let the others through. waitForCalls lets me wait until the failing engine has no call in flight, without inventing a "finished" signal. The screens ignore quick repeat taps, so the test uses throttleOnLooperClock and idles 2100 ms of looper time between taps. Otherwise the retry would be swallowed, and the test would pass for the wrong reason.

The skin half works like this. With one MobileServlet call failing with 502, tapping post leaves the skins table at its single existing row. After the pause, a second tap finishes the screen, and the newest row's pictures are exactly u2.png and u3.png. So the surviving upload from the failed round (u1) does not leak in, and nothing is doubled. Uploads can come back in any order, so a small helper sorts the newest row's "pic" split on commas before comparing.

The feedback half covers three cases. First, createBack fails with 502: the screen must not finish. Next, two pictures are attached and one upload fails with a plain network error (code 0): the backs table must stay empty. Finally, a clean retry must finish the screen with only u5.png and u6.png. That proves u4 from the half-failed round is dropped. It also catches the case where a failed text-only send leaves state that breaks the next round with pictures.

throttleOnLooperClock probably installs RxJava scheduler hooks. Those would carry into later tests in the same JVM, so I add an @After that calls RxJavaHooks.reset(). The app-side fix itself still needs a look in both activities, and in whatever helper they share for gathering upload results. I also need to check that a failed round shows an error but leaves the picked pictures in place, so the user can simply tap again.